The label-selection state lives in static lists named pendingList and historyList, and ListHolder has a tempList. None of these names says what the list holds, which confuses anyone reading the adapter or the activities. They should be renamed to describe their contents, with no change in behavior.

Today MeOrderLabelAdapter draws a label as selected by looping over SharedLists.historyList and comparing each entry with the flId turned into a string. The comment and complaint activities clear both shared lists when they open. They add the label name to pendingList and the id string to historyList on select, remove them on deselect, and join pendingList with "," when submitting. So pendingList holds the selected label names and historyList holds the selected label ids. The names suggest something else, like a queue or a history log. ListHolder.tempList holds thumbnail URLs (url_thumb) for the selected photos.

I'm renaming the fields to selectedLabelNames, selectedLabelIds and selectedThumbList. Every reference in the adapter, the two order activities and the two photo-buy activities has to change with them, plus the adapter's class comment. I'm leaving the behavior alone on purpose: removal by value, duplicates surviving a single remove, and matching by equals against a string id. A test should confirm that selection rendering and the submitted comma-joined text are the same as before.